On the asset map, if I delete an asset that someone else has already deleted, the server refuses and a message such as "Aset tidak ditemukan" appears. After that, though, the asset list goes blank. The pins are still on the map, and searching by address finds nothing. A failed reply from the server should leave the screen as it was: the same rows, the same pins, and a search that still finds those rows. The list and the map must keep agreeing so people can trust what they see after an ordinary conflict between two users.

In `HomeFragmentAset.onSuccess`, the branch for action code 3 parses the reply into a `DataAsetModel` and then calls `listAset.clear()` straight away. Only after that does it check whether `getResponse_code()` equals "00". A comment there even says a failed response leaves the list empty. The code that rebuilds rows and markers runs only on "00", so after a failure the rows are gone and the pins probably stay. That is the mismatch users hit. The comment above this branch says another reply also comes through this branch. I take that to mean the delete reply, which would explain why a refused delete wipes the list. I should confirm that against how the delete request is sent.

The cause is the order of steps, not the parsing. The simplest fix is to move `listAset.clear()` inside the "00" branch. Then only a good reply replaces the rows, and a failed one leaves rows and pins untouched, which is the same thing that already happens to the pins. I'll replace the stale comment with one that says this. I considered two other fixes. One is to clear the markers as well on failure, which would make the map agree with an empty list, but that throws away data the user can still see and act on. The other is to re-fetch the list after any failure, which adds a network round trip and fails the same way when the server is unreachable. Keeping the last good state is the least surprising choice.

Edge cases. On a first load that fails, the list was empty anyway, so nothing changes. A successful reply that lists no assets still clears the list, because the clear now sits inside the success branch. The path where a list arrives before the map is ready and `onMapReady` pins it later also sits inside "00", so it is unaffected. The search box probably draws its suggestions from `listAset`. If so, keeping the list also keeps search working, but the test should check this rather than assume it.

For the test, I'll extend `deletingAnAssetRemovesIt` in `AssetMapsTest`. After the first delete, I'll delete asset 5001 directly on the server with `requestDeleteAset`, as if another user did it. Then I'll use the row menu to delete the first row through the UI and confirm the dialog. I'll wait until `ShadowToast.getTextOfLatestToast()` is "Aset tidak ditemukan", which tells me the failed reply has been handled. After that the test asserts that the rows are still "Jl. Raya Kepanjen" and "Jl. Ahmad Yani" and that the pins match the rows. Finally it opens search with `imageViewCariAset`, types "kepanjen" into `editTextCariAlamatAset`, and waits for the adapter to show exactly one suggestion. I'm assuming 5001 is the Kepanjen row. I'll check that against the test server's data.

Sending a raw request the way the map sends it, with action code 3, already appears inline in `aListThatComesBeforeTheMapIsPinnedWhenTheMapComes`. That code builds a one-element reply array and an anonymous `JsonObjectResponseCallback`, then waits. I now need the same thing a second time. Rather than copy it, I'll pull it into a small static helper among the test helpers. It takes the activity and the request and returns the server's reply, and the older test will use it too. That means importing `ShadowToast` and declaring `JSONException` on the delete test, since building the `JSONObject` can throw it.

The test has to pin down three things: a refused delete leaves the rows unchanged, the rows and pins still match, and search still finds the remaining row. The existing assertions on successful deletes stay as they are and guard the other direction, where a good reply must still replace the list.